When a file download in AppUtils breaks off partway, for example because of a network error or a failed write, the streams are left open and a half-written file stays on disk. Interrupted transfers should release both streams and leave no partial file behind, so a truncated file is never mistaken for a finished download.

Today the copy loop reads from the BufferedInputStream in chunks of at most buffer.length - 1 bytes and writes each chunk to a BufferedOutputStream on tempFile. It flushes and closes both streams only after the loop ends normally. If read or write throws, control skips the flush and both close calls. The file handle leaks and tempFile keeps whatever bytes got through. Later code checks whether tempFile's path equals the target's. When no separator sits past index 0, the bytes go straight to the target, so in that case the partial data sits at the real destination.

I'll wrap the loop and the flush in try/finally. A boolean set only after the flush succeeds tells the finally block whether to delete tempFile, and the finally always closes both streams. I'm keeping the existing read size and the rest of the flow unchanged. The exception still propagates, so callers behave as before. A close that throws in the finally could hide the original error and skip the delete, which is worth a look. A test should feed an input stream that fails mid-read, then assert the exception surfaces and no file remains at the temp or target path.